Log uploads through the shared Qiniu upload manager always use a hard-coded placeholder token and always go to Qiniu's own hosts. In tests against a local cloud server, log uploads cannot reach that server and have no usable token. Uploads should go to the configured cloud host when one is set, and the token should be configurable. Without either setting, behaviour should stay as it is.

Right now the QiNiuManager singleton builds a default UploadManager, so uploads go to Qiniu's own zone hosts, and UPLOAD_ACCESS_TOKEN is a fixed placeholder string. The test harness already points the API layer at a local server through the system property named by XLinkApiManager.CLOUD_HOST_SETTING. The uploader ignores that property, so log uploads in tests either leave the machine or fail. I'll read the same cloud host property in the private constructor. When it is set, I'll build a Configuration with a FixedZone for that host and with useHttps off. That reuses the setting the tests already use, so there is no separate upload-host knob. The property value probably includes a scheme, but FixedZone expects a bare host, so I strip a leading http:// or https:// first. When the property is absent, the no-argument UploadManager is kept.

For the token, I'll add a public UPLOAD_TOKEN_SETTING property name and read it with System.getProperty, falling back to the current placeholder. One subtlety is that both values are read when the class initializes, since the instance is created eagerly. The test setup in Start and CloudTestSupport must set both properties in @BeforeClass before anything touches QiNiuManager. A test should check that a log upload reaches the local upload server and is accepted with the issued "homerun-log" token.